This search screen still depends on helper classes and adapter members whose names are unclear or nonstandard. It uses a local colour wrapper, a project-specific empty Rx action, a string-builder helper with an opaque name, and it assigns the adapter's click listener field directly. Sibling list screens in the same area are moving to the standard androidx colour lookup, RxJava's own empty action and the adapter's public setters. This screen needs the same treatment so it builds against the shared API and stays readable. Nothing visible should change: the list, click handling, divider colour, empty view and location header should behave as they do now.

Today the activity sets up the search input and a MultiItemAdapter. It wires item clicks by writing `adapter.onItemClickListener` directly and adds a ColorDividerDecoration whose colour comes from `ColorCompat.getColor`. `refreshList` pushes `displayList` through `adapter.setItems` and attaches the empty view only when the list is empty. The location header is built with `b_2.p("当前所在")`, followed by the district and "的所有项目：". The community fetch subscribes with `FunctionHelper.EMPTY_ACTION` as its completion action and `FlowableInternalHelper.RequestMax.INSTANCE`.

I'm making this change because the helpers this file leans on are being consolidated. The other activities in this group, the AlriLix and event choosers, are switching to `ContextCompat`, `io.reactivex.internal.functions.Functions`, `setOnItemClickListener` and `setList`. Once they do, this file probably stops compiling, or at least stays the odd one out, if it keeps the old names. The string helper with the unclear name `b_2` is also getting a readable home, `VisibilityUtilsKt`, whose builder entry point is `newBuilder`.

I'm going with the standard library classes rather than keeping thin local wrappers. `ContextCompat.getColor` and RxJava's `Functions.EMPTY_ACTION` do the same job with no extra indirection to maintain. For the adapter I'm using the setter rather than the field. Siblings do the same, and the setter is the public contract, where the field is an implementation detail a base adapter may not expose at all. The same reasoning leads me to `setList` over `setItems`.

The behaviour has to stay identical. `refreshList` still sets the empty view only when `displayList.isEmpty()`. The header is still built only when `location != null`, and its text must come out exactly the same. That depends on `newBuilder` returning something with the same `append`/`toString` semantics as the old helper, which I still need to confirm. The subscribe call keeps the same consumers and the same `RequestMax` strategy. Only the completion action's source changes. One thing I need to check is whether `setList` replaces the backing list or copies it, because `displayList` is mutated in place elsewhere.

The other pieces also need a look. MultiItemAdapter must actually offer `setOnItemClickListener` and `setList`, and `VisibilityUtilsKt.newBuilder` must exist with the expected signature. Any remaining users of `b_2`, `FunctionHelper` or `x.ColorCompat` also need updating before those can go away. A test should confirm several things: tapping an item still reaches `GardaNixCallback`; an empty result attaches the empty view; the header reads "当前所在", then the district, then "的所有项目：" when a location is present; and the divider uses `R.color.divider_gray`.